The call price settings screen misbehaves for a user who has never saved prices. It opens with "0.0" in the audio price field, a price the server refuses. Turning the paid-call switch on and saving then fails instead of storing a sensible default. Toggling the switch also resets an already saved video price back to 1. Typing a lone "." into either price field crashes the screen. Wanted: an empty field instead of a zero price, unparseable text treated as no amount, a first save on the 1 yuan presets, and saved prices left alone when toggling.

Right now every place that reads the two price fields calls Double.valueOf on the trimmed text. That covers the two preview buttons, the save path and the two afterTextChanged watchers. The only guard is a TextUtils.isEmpty check, so text that is not empty but is not a number, like a lone ".", throws NumberFormatException. In the watchers that fires on the very keystroke, which is why typing a decimal point first takes the screen down. Each call site already does the right thing with a value of zero or less: the `> 0` branch is skipped. So I want unparseable text to count as zero. I'll put one small private helper that catches NumberFormatException and returns 0 in front of all six parses, rather than adding a regex or an input filter to the EditTexts. That keeps the change local and leaves every existing branch in charge of what zero means.

The "0.0" on first open comes from setEdtMoney. When isShow is true, it writes any amount that is not one of the presets 1, 5, 10, 20, 40 or 100 into the field. A never-saved price of 0 is not a preset, so it gets written as "0.0". I'll add 0 to the excluded values, so a zero price leaves the field empty. The user then sees no amount rather than an invalid one.

The switch handler has two problems. When both audioCallPrice and videoCallPrice are 0, meaning nothing was ever saved, it selects the 1 yuan preset for audio only. Outside that check it always calls setEdtMoney(1, mEdtVedioMoney, 2, false). That resets a saved video price every time the switch is touched. I'll move the video call inside the never-saved branch, next to the audio one. In the same branch I'll set both audioCallPrice and videoCallPrice to 1, so the rest of the screen no longer treats this as the nothing-saved case. The save path then probably falls back to the preset prices chosen by setEdtMoney when the field parses to zero, but I should confirm what its else branches do with mAudioCallPrice and mVideoCallPrice.

Where the saved switch state is read, there is an if that enables the fields and shows mLayoutSwitchShow, with no else. When no state comes back, callFirstSwitch is left as whatever it held before, probably null. The save path and the later equals("1") checks depend on it. I'll default it to "0" in a new else so the rest of the screen always has a real value.

Edge cases I'm watching: "." in a field at save time must behave like an empty amount and not abort. A field holding exactly 0 must stay empty when shown and still not select any preset. The watchers call setEdtMoney with isShow false, and that must still never write into the field being watched. The preview buttons should also tolerate "." now, since they share the helper. I also need to check that setting the local prices to 1 doesn't hide a genuine "both prices are zero" state somewhere else that relies on it.

The screen test should change to match. For a fresh user the audio field should read "", not "0.0". Then the test turns the switch on, types "." into the audio field and presses save, and the activity should finish instead of staying open. userDetail.do should then report callSwitch "1", with audioCallPrice and videoCallPrice both "1.0", while firstSwitch stays "0". The old steps that expected the server to refuse the zero prices and showed the empty-amount toast no longer apply to this flow.